Project events are sometimes reported against the wrong board, and their codes do not match what the hardware sends. An event whose feature carries a BSW configuration other than the master's is moved to a slave board found through the master, and the event code used is the event's ID. Events should stay on the board they are read from and be identified by their actual code, so that lookups and displays line up.

Right now the AbsoluteEvent constructor checks whether the event's feature has a BSW configuration that differs from the master's. If it does, it asks slaveToMaster for a board by master and slave node number. Otherwise it keeps the master. Both getID() and getEventCode() return e.getID(). The name lookup elsewhere, in HSPProtocol, also compares e.getID() against the received code. So an event identity that is not the on-wire code runs through every match.

I bind the event to the master it is read from and drop the slave redirection completely. I am not patching getBoardByMasterAndSlaveNodeNumber, because that mapping seems to be the cause of the wrong board. Both getters switch to e.getCode(), and HSPProtocol's lookup changes the same way. The slaveToMaster and project parameters then go unused in the constructor, and callers still need a look. A test should check that an event with a foreign BSWConfig still reports the master board, and that getEventCode() equals the event's code, not its ID.